Our Robolectric tests keep reading a view's text with the same long cast-and-convert chain: cast to TextView, call getText(), then toString(). It clutters the assertions and hides what each test checks. The wanted outcome is that reading a view's displayed text is a single short call, shared across all the tests.

Today SettingsActivityTest checks the theme and sort labels by casting recreated.findViewById(R.id.settings_theme_text) and activity.findViewById(R.id.settings_sort_text) to TextView and calling getText().toString(). The same pattern shows up in RadioListActivityTest, SearchActivityTest, FavoritesTest and AlarmTest. Every test class already extends AppTest, which provides start, idle and choose, so the natural fix is a helper there, text(activity, id), returning the view's text as a String. A per-class private helper would just repeat the duplication, and a custom assertion would be less flexible than a plain string to compare.

Once the helper exists, the call sites in this file become text(recreated, ...) and text(activity, ...). The android.widget.TextView import here is then unused, so it goes, as it does in FavoritesTest and AlarmTest. The helper should take an Activity so it works for SettingsActivity, RadioActivity, AlarmActivity and the rest. The behaviour of the tests has to stay exactly the same: the same expected strings, such as "Dark" and "Name Z-A", are compared against the same views.